The reader's hide animation listener is still wired to the old menu panel, which has a menu grid, top/bottom bars, a shadow and a pending-hide action. The reader menu is now a sheet with top, middle, bottom, left and right panels plus a popup. When the exit animation ends, every one of those panels should disappear. If the popup is open, it should be dismissed after the callback returns.

Today HideAnimationListener keeps a ReaderMenuPanel. In onAnimationEnd it sets menuPanel, bottomBar, topBar and shadowView to GONE. If pendingHide is non-null, it posts a DeferredActionRunnable through the panel's handler. ReaderMenuView has been rewritten into the bottom sheet with topMenu, middleMenu, bottomMenu, leftMenu and rightMenu, and MenuAnimationListener already drives the enter animations on topMenu, leftMenu and rightMenu. So this listener has to target ReaderMenuView. I retype the field and constructor and rename the static accessor to getMenuView. The accessor name follows the type, and callers such as DeferredActionRunnable probably use it, so they need updating too.

On animation end, all five panels go GONE. That includes leftMenu and rightMenu. rightMenu is only shown when a BasePageRenderer is active, but hiding it regardless does no harm. The deferred step now checks menuView.popup instead of pendingHide. I keep posting through handler rather than acting inline, so the dismissal happens after the animation callback returns. DeferredActionRunnable probably needs to dismiss the popup now; I still need to check that. A test should check that all five panels end GONE, and that a post happens only when popup is non-null.